Logging in the tab row adapter, and across the app, goes through an unclear helper, `l.a.a_2`, with single-letter methods. Nobody can tell what level a message is logged at or where it ends up. It is also hard to turn logging on for debug builds and off for release. Switch the tab adapter's diagnostic messages to the project's standard logging library, Timber, so the messages stay the same but are readable and controllable. Other classes that use the same helper need the same treatment.

Today the tab adapter reports several events through `l.a.a_2.a(...)`, called with a fully qualified name and no import. Those events are: no tab selected while binding, the previous position when the listener refuses a selection, `markTabSelected` being called, and the recycler view being ready to click the first item. The single-letter method gives no sense of severity, and the helper's purpose is unclear from the name. The wider picture is that `a_2.a` takes either a format string or a throwable, and `a_2.c` is used for value-change traces in tools like SlimTool.

I'm mapping these onto Timber. The string messages here are routine diagnostics, so `Timber.d` fits. It takes the same format-string-plus-args shape, so `"previousPosition: %s"` carries over unchanged. Elsewhere, `a_2.a(e)` becomes `Timber.e(e)` and `a_2.c(...)` becomes `Timber.i(...)`. I'm keeping the message texts exactly as they are so anyone grepping logs still finds them. I'll add a `timber.log.Timber` import rather than writing fully qualified calls, which matches how the other classes are being converted. A plain `android.util.Log` would need tags at every call site and gives no central switch, so Timber is the better fit.

None of the calls change control flow. The refusal rollback in the click handler still deselects the label and restores `selectedTab` as before. The logging call only comes first. Timber is a no-op until a Tree is planted. So I need to check that the app plants one, probably `DebugTree` in debug builds; otherwise these messages vanish silently. The dependency must also be in the build file. A test should only confirm that the adapter still binds and rolls back a refused selection, with no compile-time reference to `l.a.a_2` left.